The splash screen's ad flow is still wired to the old ad manager and the old shared view-model base class, and it asks for the splash placement with the old request arguments. Splash ads should now load through the GroMore ad manager. The placement should be requested by scene id "home_splash", and the returned placement items should be stored as the hidden-placement list rather than as welfare tasks. The helper pieces of the splash flow also need to read and update the view model's state. These are activity attach, network prefetch, ad loading and token tracking.

Today SplashAdViewModel extends BaseViewModel and takes an AdManager. It keeps everything private: the application, the user repository, the event reporter, the ad helper, uiState, loadStatus, loadJob, adShown and activityRef. It loads the splash ad by calling advHelper.loadSplashAd(codeId) on the Main dispatcher. It asks AdPlacementRepository.requestAd with sid, appType, from and adSubtype, and it saves the resolved placement group items through prefs.saveFuliTasks.

The splash flow is now spread over separate classes in the same package, and they need the view model's internals. SplashAttachActivity is a Java suspend lambda. It sets viewModel.adShown and activityRef and launches the init flow on viewModelScope. SplashPrefetchJob reads viewModel.application, calls doInit when the network is available, and otherwise moves uiState to WaitingNetwork while the state is still SplashIdleState. SplashTrackContinuation calls viewModel.trackAndCacheToken(this) directly. LoadSplashAd drives the GroMoreAdManager and sets its activityRef. None of this compiles while those members are private.

I will open things up in the narrowest form each caller needs. Java code reads plain fields, so the members it touches become @JvmField: application, userRepository, eventTracker, advHelper, adShown and activityRef. trackAndCacheToken and ensureMinimumDisplay become public. An internal function gets a mangled name when seen from Java, so the continuation could not call trackAndCacheToken cleanly if it were internal. State touched only from Kotlin stays internal: uiState, loadStatus, loadJob, completeProgress, updateStatus and setProgress. isLoadingOrShowing becomes an internal read-only property with the same Loading-or-Showing check. prefs and deviceInfoRepository stay private behind a preferences getter and getDeviceInfoRepository(). I could instead add a narrow method for each helper, but the helpers already expect field access.

I will drop BaseViewModel for a plain ViewModel. SplashAttachActivity now launches on viewModelScope with Dispatchers.getMain() instead of a dispatcher from the base class, so the base class probably has nothing left to give here. The constructor takes GroMoreAdManager. The Main-thread load becomes LoadSplashAd(this, codeId).run() inside withContext(Dispatchers.Main). Its listener moves the page to Showing or ends it, so the view model no longer calls a load method on the manager itself. The existing catch around it stays. requestAd is called with adType SPLASH and sceneId "home_splash". The tabs go to saveAdPlacementHidden.

Some edge cases need care. adShown now means "the splash flow has been started", so a repeated LaunchedEffect, for example after the activity lookup changes, must not start the init flow twice. updateStatus still completes the deferred only once; later results only change loadStatus and the log. setProgress still never goes backwards and clamps to 0..1. The fallback after ensureMinimumDisplay still fills the progress bar and sets SplashDoneState only when nothing is loading or showing and the state is neither Done nor Showing. That check now reads the property instead of calling a function, with the same meaning. Other callers of these members elsewhere in the project still need a look: the screen composable, the listener, and anything else that read the old private names or the old requestAd and saveFuliTasks signatures.

Tests should pin down the following. A second attach does not launch init again. With no network and an Idle state, the page goes to WaitingNetwork, and an available network triggers doInit. requestAd receives SPLASH and "home_splash", and the placement items go to saveAdPlacementHidden. Progress never decreases. The fallback reaches SplashDoneState with progress at 1 when the load ends without showing, and a load exception does not leave the page stuck in loading.